The fragment that edits a paragraph's title and content refers to its loading dialogs, the back-confirmation dialog, the event bus and the photo picker's shared copy directory through one-letter names such as `a`, `b`, `c`, `c.c().j(...)` and `me.iwf.photopicker.a.c`. What these names mean is unclear, so the code is hard to read, review, and check against what the libraries document. I want the fragment to use the real, descriptive names: `AlertDialog`, `EventBus` and the picker's named dialog and copy-directory field. Behaviour must not change.

Right now the fragment imports `androidx.appcompat.app.b`, `me.iwf.photopicker.widget.a` and `org.greenrobot.eventbus.c`. It keeps `insertDialog` and `loadingDialog` as type `a` and sets their text with `a("…")`. `mBackSureDialog` is typed `b`. It posts `NovelPramSyncEvent` and `RichEditorImgChangeEvent` through `c.c().j(...)`. When it opens a draft that has a copy-file directory, it writes that directory into `me.iwf.photopicker.a.c`. Each of these works only if the reader already knows what the letter stands for. Nothing in the file explains them.

From how each one is used, the meaning is fairly clear. The dialog type `a` is built from `getActivity()`, given a message, has its window dim amount set to 0, and is set not to cancel on outside touch. So it is the picker's loading dialog, and `a(String)` sets its message. `c.c()` returning something with `j(event)` matches EventBus's default instance and `post`. `b` in appcompat is the alert dialog used for the back confirmation. The static `a.c` holds the directory name that picked images get copied into. I map these to `LoadingDialog`, `setMessage`, `EventBus.getDefault().post`, `AlertDialog` and `PhotoPicker.sCopyFileDir`.

I could leave the letters alone and add comments, or put a small local helper in front of the event bus. Neither solves the problem. Comments drift away from the code, and a helper hides the standard `EventBus.getDefault().post` call that other readers already recognise. Some fragments already import `org.greenrobot.eventbus.EventBus` directly, so using the real names directly matches the rest of the project. It is also a purely mechanical swap with no new indirection.

The main edge case is making sure nothing changes in behaviour. The dialog message strings "正在插入图片" and "加载中" stay exactly as they are, and so do `setDimAmount(0)` and `setCanceledOnTouchOutside(false)`. `showDataSync` still shows the dialog before setting its text. The events are built with the same arguments, for example `NovelPramSyncEvent(saveTitle, "", saveParams)`. The copy-directory write still happens only when `mFromDraftList` is set, `mDataBean` is non-null and `getCopyFileDir()` is not empty. That field is shared static state. Elsewhere, the image-adding code creates a timestamp directory only when the field is empty, so the draft path must keep assigning the same field under its new name. Otherwise drafts would copy images into a new directory.

This cannot be done in one file. The sibling fragments `NovelEditTextFragment`, `AddPicTextFragment` and `AddPicsFragment` use the same letters. That includes `c.c().n(this)` for registration, `me.iwf.photopicker.a.b(id)` for the picker state, and `me.iwf.photopicker.utils.b.a` for the copy root. They need the same renaming so the project agrees on one set of names. The picker library itself probably has to expose `LoadingDialog`, `setMessage`, `PhotoPicker.sCopyFileDir` and related members under those names. That still needs a look before I rely on them here. I also need to check for any remaining letter-named imports that are not in these files.

A test should confirm that opening a draft with a copy directory sets `PhotoPicker.sCopyFileDir` to that value. It should confirm that saving posts a `NovelPramSyncEvent` carrying the saved title and params through the default bus, and that `closeImg` posts a `RichEditorImgChangeEvent`. It should also confirm that the loading and insert dialogs show the same messages as before. A clean compile of every touched fragment is the first check, since any missed letter reference will fail to resolve.